The ProTable date indicator helper starts with validState false and its index counter at zero, even when the table manager already has row entries. It only catches up after the rows first change. It should reflect the current row entries as soon as it is constructed, the way the Curve helper does, so that bound views are correct from the start.

In the ProTable constructor, indexUpdater is set up with an action that increments indexUpdate and sets validState from CollectionUtil.isPresent(proTableManager.getRowEntries()). That action only fires when something triggers the updater, presumably a change in the row entries. The javadoc says outright that, unlike Curve, no initial schedule runs. So a table built with rows already in place reports an invalid state and a stale index until some later change happens. Anything bound to validState, such as a visibility or enable flag, is wrong at startup.

The simplest fix is to call indexUpdater.schedule() once at the end of the constructor. That matches Curve and sends the initial state through the same path as every later update. Setting validState directly would duplicate the logic and would not bump indexUpdate. One consequence is that the counter leaves zero right after construction, and anything keyed on that probably needs a look. Schedule may also defer the run, so a test should check that validState is true once an initially non-empty manager's update has run, false for an empty one, and that indexUpdate has advanced. The javadoc needs rewording to match.